The speed test screen switches its gauge between download and upload mode by passing raw integers (1 and 2) to the gauge's setTestType. Anyone reading the activity has to know, from memory or from the view's source, which number means which phase, and a typo would go unnoticed until the gauge shows the wrong label. The calls should say plainly which phase is meant, using names the gauge itself defines, so the activity and the view cannot drift apart.

Today the activity calls bindingView.speedTestView.setTestType with a literal 1 in two places and a literal 2 in one. When the user interrupts the test, the gauge is hidden, its progress is reset, and it is set back to 1. When the download phase finishes (testCount becomes 1), it is set to 2 before TEST_UPLOAD is posted. When the upload phase finishes (testCount back to 0), it is set to 1 again. So 1 is clearly download and 2 is upload, but that meaning lives only in SpeedTestView and in the reader's head. I want the view to own these values as public constants, TEST_DOWN_LOAD and TEST_UP_LOAD. That needs no change in SpeedTestView, which already defines these constants. The activity then uses them and imports SpeedTestView. A local constant or an enum in the activity would be a second source of truth. An enum would also change the setter's signature for every caller, which is more than this cleanup needs.

Behaviour stays the same as long as the constants match the old literals. I still need to check that no other caller, such as a layout attribute, a data binding expression or another screen, passes raw numbers to setTestType. A small test should assert that TEST_DOWN_LOAD is 1 and TEST_UP_LOAD is 2, and that after an interrupt or a completed upload the gauge reports download mode.